The command registration code is cluttered with redundant explicit casts, such as casting the command context source to CommandSourceStack before calling getPlayerOrException. It also imports classes only to support those casts. Command behaviour should stay exactly the same, with the noise and unused imports gone so the handlers read cleanly and match the project's intended style.

In ConsecoHandler, the /conseco command and its "select" and "verify" subcommands each fetch the player by casting ctx.getSource() to CommandSourceStack and then calling getPlayerOrException. The dispatcher the commands are registered on is probably already typed over CommandSourceStack, since the same simplification is planned in the other command handlers. If so, the source already has that type and the cast does nothing. The only reason the CommandSourceStack import exists is that cast. I plan to call getPlayerOrException directly on ctx.getSource() in all three executes blocks and then drop the import. I don't want to pull the lookup into a helper, because three one-liners don't justify one.

Behaviour has to stay identical. Non-player sources such as the console still throw from getPlayerOrException and fail the command. The integer argument "n" keeps its bounds of 1 to 3, and selectTarget still receives n - 1. The same cleanup is going into the other command handlers and the event handlers alongside this. Compiling is the real check here: it will fail if ctx.getSource() isn't actually a CommandSourceStack. After that, running each subcommand once from a player and once from the console confirms nothing changed.